When starting an audio recording fails, the error handling in the record button's click listener repeats the same cleanup three times for closely related exceptions. Consolidate it so every failure still deletes the recording file and releases the recorder, with less duplicated code to maintain.

Right now the listener calls prepare() and then start() on the recorder from Activity_datainput. It catches IllegalStateException, then IOException, then RuntimeException. Each handler has the same body: it prints the stack trace, deletes the record file, calls releaseFailedRecorder() and returns. IllegalStateException is already a RuntimeException, so its separate handler adds nothing except a copy of the cleanup that can drift out of sync with the others. I'll widen the first handler to RuntimeException and drop the later RuntimeException handler. IOException keeps its own handler, because it is a checked exception and not related to RuntimeException. A multi-catch would remove the last duplicate, but I'm not sure the project's source level allows it, so I'll keep the two handlers.

Behaviour should not change. An IllegalStateException, any other runtime failure, or an IOException from prepare() or start() should still delete the file, release the recorder and return before recording starts. IOException and RuntimeException are unrelated types, so the order of the two handlers does not matter. A test should make prepare() throw each of the three kinds of exception. In each case it should check that the record file is gone and that the failed recorder is released.